The category detail sheet, which shows one category's records within a time range, does not build. It relies on helper classes in place of the standard AndroidX ViewModelProvider and FragmentActivity. It reads an arguments value it never defines. It creates its list layout manager from an integer instead of a context. It declares itself a click listener without handling clicks. The sheet should compile against the AndroidX libraries, show its records in a vertical list, and close when the user taps its close button.

Right now onCreate tests and reads a variable called arguments that is never declared, so the summary parcelable cannot be loaded. The summary has to come from the fragment's arguments because onViewCreated uses summary.category, so I will fetch the Bundle with getArguments() into a local and keep the null check. The view model lookup and requireActivity() result use classes from app.database and app.host. The sibling fragments (CategoryFragment, HelpListFragment, HelpDetailFragment, CategoryChooserFragment) are moving to androidx.lifecycle.ViewModelProvider and androidx.fragment.app.FragmentActivity in the same pass, and this fragment should match them.

RecyclerView's LinearLayoutManager needs a Context, so LinearLayoutManager(1) becomes LinearLayoutManager(requireContext()). A vertical list is what the default gives, which is the same layout CategoryFragment, HelpListFragment and HelpDetailFragment use. I am also dropping the initSheet() call here, as CategoryChooserFragment does. Before that I still need to confirm that BaseSheetFragment either sets up the sheet itself or no longer has that method, so the sheet's appearance does not change.

The class says it implements View.OnClickListener but has no onClick, which is a compile error on its own. The only clear action is closing the sheet, so onClick calls dismiss() when the view id is R.id.btn_close and ignores every other id. I still need to check that the close button actually has this fragment set as its listener. Tests should cover three things. A summary passed under "arg_dat" should come back after the fragment is recreated. A click on btn_close should dismiss the sheet. The three LiveData observers should still attach to the view lifecycle owner.